The parameter names of `ScoreStats.recordRound` do not match what callers pass. The second argument is a finishing place from 1 to 3, not a par value, and the last two are misnamed too. The names should say what the values mean, so readers and callers stop misreading the method.

Today `recordRound(strokes, par, damage, score)` uses its second argument to index `courseCounts`. Values from 1 up to `courseCounts.length` go into slots 0 onward, and anything else is ignored. The same argument is also added to `totalPar`. The comment talks about values 1 to 3 mapping to slots, which reads as a placing, not a par. The third and fourth arguments are never used in the body. Their names `damage` and `score` suggest meanings the method does not act on. I will rename the parameters to `place`, `prize` and `variant`, so they describe the values as callers supply them.

This is only a rename, so behaviour stays the same. The bounds check, the first-round handling of `bestScore == -1`, the `totalStrokes` and `rounds` updates, and the addition into `totalPar` all keep their logic. Java arguments are positional, so call sites need no edits. The `totalPar` field keeps its name for now, and whether it should be accumulating the place value probably needs a separate look. Existing tests should still pass. A small test should check that places 1–3 increment the matching slot, that 0 or 4 change no slot, and that the first round always sets the best score.